When the sign-in limit is reached, the main screen should retry sign-in, but the retry never runs. The limit notification goes unhandled, probably because the subscriber method takes no event. The limit event should reach the main screen and trigger the non-wall sign-in retry.

In MainActivity, signInLimitEventBus is annotated with @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameters. EventBus only routes events to subscriber methods that have exactly one parameter, and it uses that parameter's type to match events. A zero-argument method can't be matched, so it never receives anything and probably makes registration fail. That means the trySignIn(onComplete = null, isWall = false) call inside it never runs. I'll give the method a single SignLimitEvent parameter, which creates a dedicated event type. I prefer that over reusing SignEvent or RequestSignInEvent because those probably already drive other handlers, and the limit case should trigger only this retry.

The event class has to be created in the event package, and whatever detects the sign-in limit must post SignLimitEvent. Any existing posts of other events that were meant for this handler still need checking. A test should confirm that posting SignLimitEvent while the activity is registered calls trySignIn with isWall false, and that unrelated sign events do not.